The friends test classes each repeat the same setup: they create the app host in a `@Before` method and reset the stub game server by hand. They also sign up, log out, log back in, go back and wait for conditions through friend-specific helpers. The purchases tests have their own copies of the same steps. This duplication means every new test class has to remember the reset, and each area drifts toward its own version of common flows. Common flows and per-test state should live in one shared place, so the tests read the same way across areas and cannot forget to start clean.

Right now this test class builds a fresh `AppHost` in a `@Before` method and calls `GameServerStub.reset()` there. Every user flow that is not friend-specific goes through `FriendSteps`. `FriendSteps.signUp(host, first, username, email)` fills in the rest of the form itself. Logging out, logging in by username, pressing back and polling a condition with a label go through `FriendSteps.logOut`, `logIn`, `back` and `until`. `FriendListTest`, `AddFriendTest` and `DrawerFriendItemsTest` use the same pattern. On the purchases side, `SubscriptionCheckTest` also resets `BillingClient` test state. It logs in by typing into `et_username` and `et_password` and clicking `login_submit`, then waits for `DashboardActivity`.

The problem is that sign-up, log-in, log-out, back and "run until this holds" are not friend concepts. They are generic app-driving steps, and each area keeps its own copy. The per-test reset is boilerplate, and a new test class can silently skip it and inherit server state from an earlier test. I want `AppHost` to own these flows and, probably, the reset of the stub server and billing test state. Constructing a host should then be enough to get a clean world. With that in place, the `@Before` block goes away and the host becomes a `private final` field. JUnit 4 creates a new test-class instance per test method, so a field initializer still gives each test its own host. That only holds up if `AppHost`'s constructor really does the resets, and I need to confirm this before dropping the explicit calls here and in the other classes.

I could have kept `FriendSteps` as the home and had the purchase tests call it. That would tie billing tests to a friends helper, so the host is the better owner. For sign-up I am passing the full set of fields explicitly: first name, last name "Test", username, email and password "secret1". I do this rather than keeping a short friend-style signature. The values that `FriendSteps` used to fill in quietly become visible at each call site, and the later `logIn("amyreq", "secret1")` visibly matches the password used at sign-up. The purchase tests use a one-argument `signUp`, so the host probably needs both forms.

For waiting, I am giving `runUntil` a labelled, condition-based form with an explicit 20000 ms budget, next to the existing activity-based `runUntil(Class, 5000)`. The label ("the reloaded list", "the chat", "n requests") keeps failure messages readable. I need to make sure the timeout is long enough for the accept and reject reloads. What stays in `FriendSteps` is the genuinely friend-specific part: `openFriendsTab`, `invite`, `row`, `rows`, `names`, `pick`, `toastAfter`, `noResult`, `loaded` and `drawer`.

Other callers have to follow. The three other friend test classes need the same conversion. `SubscriptionCheckTest` switches its `user` import and buy/second-chance steps to `PurchaseSteps`, and its `logOutAndIn` delegates to `host.logIn`. Once nothing calls the old `FriendSteps` sign-up, log-out, log-in, back and until helpers, or the `SignUpSteps` ones, they should be removed rather than left as dead duplicates.

The tests should keep pinning down the same behaviour. In `pendingRequestsListInvitationsSent`, the invite to bob shows up under pending requests. In `invitedUserAcceptsOneRequestAndRejectsAnother`, the toasts read "Friend request accepted" and "Friend request rejected". The list reloads to just "catreq", then to "You have no friend requests". Bob's friend list is then exactly "amyreq", and Amy sees Bob after logging back in. If any of these start failing after the move, it most likely means the host's sign-up or log-in differs from the old friend helpers, or the reset is no longer happening per test.